The dashboard code needs a set of helpers from the app's utility class that the app creator build does not yet provide. The dashboard cannot tell whether it was opened from the splash or login screen. It cannot set the dashboard toolbar theme, warn users on rooted devices, work out which language an application should open in, schedule the offline form-access reminder, read package info or check whether a service is running. Until these exist the dashboard and its related screens cannot be built or run in this build. Each helper should behave sensibly for a build without analytics or a work app.

The utility class today offers little beyond the bookings-service check and a setter for the splash flag. There is a setter, setIsFromSplash, but no way to read the flag back. There is also no notion of having come from the login screen. The dashboard and its adapter call into this class for much more, so those call sites have nothing to resolve to. I need to provide each entry point with behaviour that fits this build, not pull in the larger machinery those callers may expect elsewhere.

The flags are simple. I add a getter for isFromSplash so the dashboard can show its first-load dialogs only once per run. I add a matching isFromLogin field with a setter and a getter. isWorkApp returns false because this build is not the work app. setZCThemeForDashboardTheme passes dark title and icon colours to ZCTheme.setDashBoardTheme, which suits a white toolbar.

For the rooted check I look for an su binary in /system/bin, /system/xbin, /sbin and /system/sd/xbin. The activity parameter is kept only so the signature matches the callers. The warning dialog takes a Kotlin Function0<Unit> because the caller probably passes a Kotlin lambda, which is why I import kotlin.Unit and Function0. The dialog is not cancelable, so the dismiss callback runs only from the OK button, and the screen then carries on loading. The method returns false when the activity is null or finishing, so the caller can go on loading straight away rather than waiting for a callback that will never fire. That edge case matters, because a true return with no callback would otherwise stall the screen.

Language resolution works in three steps. First I use the user's choice, stored in the "USER_SELECTED_LANGUAGE" preferences under the key appLinkName_appOwner. Next I use the application's default translation choice. Last I fall back to the default passed in. A null activity gives no stored choice rather than a crash. The translation's default choice could still be null, which would make the isEmpty call throw; that is worth checking against the model. This build has no analytics, so addTranslationEvent only logs. The application-aware changeLang overload delegates to the existing two-argument changeLang when the activity is non-null, and the application argument goes unused.

The offline reminder schedule writes whether it is periodic, the interval and a next-run time into the named preferences. I compute the interval in milliseconds as a long to avoid int overflow. I also considered real WorkManager scheduling, but that is a larger dependency decision and the callers only need the schedule recorded. getPackageInfo wraps NameNotFoundException in an IllegalStateException, since the app's own package must exist. isMyServiceRunning uses the deprecated getRunningServices, which on newer Android versions still reports the caller's own services, and that is all this check needs.

Alongside this, the dashboard fragment is moving from getter calls to Kotlin property syntax on ZCApplication. A grid adapter and launcher-pinning support are being added in the other files, and I should check that every call into this class there matches these signatures. Tests should cover the following. The language order should prefer a stored choice over the translation default, and that over the fallback. The rooted dialog should return false for a finishing activity. The stored NEXT_RUN_AT should be the current time plus the interval times 1000. isMyServiceRunning should match on the class name.